When a presenter is disposed, its background work launched through the coroutine helper keeps running, and its result or error callbacks can still fire on the UI thread for a view that is gone. Disposing should stop that pending work, and the presenter should still accept new work afterwards.

Right now dispose() only clears disposables. The coroutine helper launches on GlobalScope with uiContext + job, but nothing ever cancels job. Coroutine work outlives the presenter, and the callbacks still run on the UI thread after teardown. Inside the launch, the block runs via async(bgContext) { block() }.await(), which starts a separate child Deferred just to hop threads. withContext(bgContext) does the same switch more directly, suspends the parent, and rethrows the block's exception straight into the existing try/catch, so onError keeps working.

I'll cancel job in dispose() and then assign a fresh Job(). A cancelled Job rejects new children, so reusing it would make every later launch a no-op. That means job has to be a var, which I still need to confirm. Cancellation surfaces as CancellationException. That is an Exception, so the catch probably hands it to onError, which still needs a look. A test should dispose mid-block and check the callbacks don't fire, then launch again after dispose and check that it runs.